Persian translations are read aloud with a Hindi (India) voice instead of a Persian one, so listeners hear the wrong pronunciation. Spoken Persian bubbles should use a Persian (Iran) voice, and the chat bubble tests should expect and confirm that.

Today the bubble action test registers Hindi (hi-IN) as an available TTS language and, after tapping the speak button on a Persian bubble reading "خوب شب", asserts that the engine's current language is hi-IN. That assertion encodes the wrong behaviour. The app probably sets hi-IN as the Persian speaking locale. Once the Persian speech path asks for fa-IR, this test would fail twice over. Robolectric's ShadowTextToSpeech only honours locales added through addLanguageAvailability, so fa-IR has to be registered in setup. The expected locale then has to change to match. I am not keeping hi-IN alongside fa-IR, because leaving it registered could hide a fallback to the old voice.

The same locale swap is needed in the other setups that register voices: the app start helper and the English-to-Persian translation test. That test should also assert fa-IR after speaking. In the bubble test, the spoken text check stays as it is. The pinned-down point is that tapping speak on a Persian bubble leaves the TTS engine set to fa-IR.